The generated serializers for plain string fields in classes such as DJCloudJSBridge$RequestOption, NavigationBarState and MiniApp use an unclearly named `MediaTypeHolder` object as their per-element serializer. Anyone reading this code cannot tell that these elements are ordinary strings. String fields should use the library's standard string serializer, so the serializer setup reads correctly and stays consistent across models.

In `childSerializers()` for RequestOption, the first two elements get `MediaTypeHolder.INSTANCE`. Then come the nullable wrappers for the data and header fields, built from `fieldSerializers[2]` and `[3]` through `SerializerProvider.nullable`, and then `BooleanSerializers.INSTANCE`. From where it is used, `MediaTypeHolder` is acting as the string serializer, but its name hides that. Other models refer to it as either `MediaTypeHolder.INSTANCE` or `MediaTypeHolder.STRING`, so even the access path is inconsistent. I plan to use kotlinx's `StringSerializer.INSTANCE` directly. I could rename the holder instead, but that would keep a second local alias for something the library already provides.

The array order and length have to stay exactly as they are: string, string, nullable data, nullable header, boolean. Only the serializer behind the two string slots changes, and the nullable wrappers and the boolean stay as they are. Each file that drops `MediaTypeHolder` also needs its import replaced. Whether `MediaTypeHolder` has other users outside these files still needs a look before I consider removing it. A test should round-trip a RequestOption through JSON, including null data and header, and check that the descriptor's element kinds are unchanged.